Two test classes each look up the alarms the app has set by hand. They fetch the AlarmManager from the app, walk Robolectric's scheduled alarms, and match each one by the action of its saved broadcast intent. The lookup is duplicated and clutters the tests with imports and plumbing. The shared test support should offer one way to get the scheduled alarms for a given broadcast action, so each test only states what it checks.

Right now AlarmsTest's scheduledAlarm() fetches the AlarmManager and loops over shadowOf(manager).getScheduledAlarms(). It returns the first alarm whose saved intent action equals ClockWidgetProvider.ALARM, or null. SettingsTest repeats the same loop and folds the action check for ClockWidgetProvider.NEXT_EVENT into its rescheduled flag together with the trigger-time comparison. I'll move the lookup into TestSupport, which already holds shared steps like app() and restart(). It will take the action and return every matching alarm as a list.

Returning a list rather than the first match is deliberate. SettingsTest needs to check whether any matching alarm fires at nextEvent, and AlarmsTest can still take the first item or null when the list is empty, so its current behaviour stays the same. Once the helper exists, SettingsTest no longer needs its AlarmManager, Context and Intent imports, and AlarmsTest no longer needs AlarmManager. AlarmsTest gains a java.util.List import, which lets me shorten its fully qualified notifications() return type. The matching is still an exact equals on the intent action. The tests themselves should assert exactly what they did before, so passing unchanged is the check that the refactor holds.